On the home screen, the tab pager cannot reliably say which page belongs to a given data view description. A description that carries the same key as an existing tab but differs in other fields (a missing title, for example) is not recognised as that tab. Looking a page up should depend only on the key, so the right tab is found and reused.

The home fragment test already checks the three tab titles: 最新, 热门 and 精选. The pager behind them is a DataViewStatePagerAdapter, and callers probably ask it for a page's position with indexOf. My guess is that the lookup compares the whole DataViewBean, or its object identity, instead of its key. If so, a bean rebuilt elsewhere, with only "hot" set and the name left null, would return no match even though the second tab is clearly that page. The fix belongs in the adapter's lookup, and probably in how DataViewBean defines identity. It should match on the key alone. It should not make every caller keep hold of the original bean instance.

For the test, I take the home fragment's ViewPager by R.id.viewPager and cast its adapter. I then ask for the index of a fresh bean with key "hot", a null name and several other null fields, and expect 1. Using a new instance with a blank name pins both things: a copy matches, and the name plays no part. I still need to check any other callers of indexOf or the bean's equality so they agree with key-based matching.